The story module opens its container screens through several near-duplicate launcher entry points, including launch, start, startFragment, startFragmentGroup and openFragment. Callers pick among them inconsistently. I want one clearly named navigation entry point for opening a fragment in the story container and one for opening web links, used everywhere, so navigation stays consistent and easy to follow.

Right now StoryMessageFragmentGroup, after the login check passes, calls StoryActivityLauncher.launch with the context, its own class and the intent. The other call sites reach the same kind of container screen through differently named methods on that launcher. These include startFragment for BigFaceFragment and FavoriteUserFragment, and startFragmentGroup and start for StoryMyFragmentGroup. openFragment is used for TopicListFragment, and openUrl for H5 links. The names suggest a split between plain fragments and fragment groups, but every caller passes the same thing: a context, a fragment class and an intent. That is probably one operation under several aliases.

I'm moving everything to a single class, StoryNavigator. It has startStoryContainer for fragment classes, whether group or plain, and openStoryWebLink for URLs. I'm not keeping the old class as a thin alias, because that would keep the ambiguity alive. Every import and call site in the module has to change in the same pass, here inside the startForCheckLogin runnable. Other call sites still need a look so nothing references the old class. A test should check that each former entry point opens the same target with the same intent extras as before. The login gate here should still wrap the navigation.